The channel picker for playlists and the other category-plus-paged-grid screens each declare their own identical list, adapter, paging, dialog and search-watcher fields. Keeping these copies in step by hand is error-prone, and listeners that work across screens must cast to each concrete screen. These screens should share one definition of this state, with unchanged behaviour.

Today FilterPlaylistActivity extends ActivityHost directly and declares its own copies of isLastPage, isLoadMore, isLoading, page, progressDialog, searchWatcher, emptyView, progressBar, categories, categoryAdapter, categoryRecyclerView, items, adapter and recyclerView. Movie, series, live TV and playlist live TV screens repeat the same set, sometimes in another order or split across the class body. I want one abstract base over ActivityHost that holds these fields with the same initial values (page starting at 1, the flags Boolean.FALSE, both lists empty) and declares an abstract loadItems() for loading the current page of the selected category. I prefer this over a helper object because the listeners already reach straight into these public fields, and inheritance keeps those accesses compiling as they are.

In this screen only the screen-specific state stays: selectedName, selectedIndex and the static initialFlag, which remains per class. No subclass may keep its own copy of an inherited field, because a redeclared field would hide the shared one. Each screen needs a public loadItems() to satisfy the abstract method, which I still need to check here. In ActivityRunnable the kind switch can fold into one cast, probably because the playlist movies screen derives from the channels screen, but that is worth confirming. Tests should check that the first load requests page 1, that paging still appends to items, and that the empty view and progress dialog behave as before.